The places-card code and related factories take their optional home-state listener through `com.google.common.a.bb`, an opaque type read with an unclear `c()` call. They should use Guava's standard optional type instead, so that the injected dependencies are readable and line up with the rest of the codebase.

`PlacesCardFactory` holds a `Provider<bb<HomeStateListener>>` and takes one in its `@Inject` constructor. Neither the name `bb` nor the accessor `c()` tells the reader that this is an optional wrapper whose empty case gives null. `PlacesCard` reads it through `c()` in three places, and the item, model, view-model and default-card classes also call `c()` on it. The clear replacement is `com.google.common.base.Optional`. Its `orNull()` keeps the null-when-absent behaviour that the callers seem to depend on. I am not switching to `java.util.Optional`, because the Dagger bindings probably supply the Guava type, and the bound type must match what is injected.

The factory itself only changes its import and the generic type of the field and of the constructor parameter. Its providers stay unresolved, as its comment says. The type change has to be made in the same step in every consumer, and also in the other factories that inject `bb` of navigation types. The module that provides the binding still needs a check that it offers `Optional`. A test should build a `PlacesCard` from an empty optional and confirm that it gets a null home state without failing.